Every time any screen is opened, the base activity installs another crash-log handler that wraps whatever handler was there before. After visiting many screens, the handlers pile up in a chain. I want the crash handler installed only once per process, no matter how many screens open.

Right now onCreate in BaseActivity always calls Thread.setDefaultUncaughtExceptionHandler with a new ExHandler that wraps the current default. So the second activity wraps the first ExHandler, the third wraps that one, and so on. A crash then passes through every layer. That probably means duplicate crash logs. It also keeps references to old activities alive, because ExHandler is an inner class and holds its enclosing activity.

The fix is to check whether the current default is already an ExHandler and skip installing a new one if it is. That check works across activities even while ExHandler is tied to one instance, since instanceof tests the class and not the enclosing instance. I'll make it a static nested class, which also drops the hidden activity reference. I still need to look at whether ExHandler's body uses any members of the outer activity, because a static class can no longer reach them. A test should start the same activity twice and assert the default handler is the identical object after the second start.